On the doctor info screen, tapping the play-audio, view-space, or call button before the doctor's data has loaded (or after loading fails) crashes the app. These taps should simply do nothing until the data is available, so users don't hit a force-close.

The activity keeps the doctor's details in a JSON object, js. Three click listeners read from it directly. One builds a new MediaPlayer after releasing the previous one. One creates an Intent to my_kongjian. The third starts an ACTION_CALL intent using js.getString("phone"). I expect js to be filled asynchronously, so it is probably null until the request finishes, and it may stay null if the request fails. A tap in that window dereferences null and throws. The phone handler's try block is probably there for a JSONException, and it won't catch that null dereference.

The simplest fix is an early return when js is null at the top of each of the three onClick methods. Doing it before any other work matters for the audio button, because it means the existing mediaPlayer is not released on a tap that can't go on. Disabling the buttons until the data loads would also work, but that needs the loading code to re-enable them, and I still need to check where js gets assigned. A test should tap each button while js is null and confirm there is no crash, no intent is started, and the audio player is left unchanged. It should also confirm all three still behave normally once js is set.